The launch screen does not always lead anywhere, and when it does it can lead twice. If fetching the login public key fails, or the reply carries a non-zero code, the app sits on the splash screen for good. After a successful auto-login, the main screen can open before the messaging configuration has loaded and then open a second time. A configuration reply without a list also stalls startup. Every startup path should end in exactly one move: to the main screen once configuration is ready, or to sign-in.

In the auto-login callback, the success branch calls getConfig(), binds push, sets loginFlag to 1, and then falls through to the shared jump() at the end of the callback. getConfig() is asynchronous and ends in setConfig(), which calls jump() again. The existing comment admits both calls open the main screen. So the first one runs before the messaging configuration exists, and the second repeats the navigation. The public-key request has a similar gap on the other side. onFailed only records -1 without jumping. A reply with a non-zero code records nothing at all, so nothing moves the user on.

I'll move the trailing jump() into the failure branch only, next to loginFlag = -1. On success, loginFlag = 1 must be set before getConfig() starts, so that the jump() reached through setConfig() already sees the flag. That way setConfig() is the single navigation on success. I prefer this to guarding jump() against repeated calls, because it also fixes the ordering, not just the duplicate. For the key request, both onFailed and the non-zero-code branch set -1 and jump(), so the user lands on sign-in without auto-login.

Since success now depends entirely on the config chain reaching setConfig(), every outcome of that chain has to get there. A reply that has no list (an HTTP error) currently does nothing. I'll route it to initConfig(), the way a failed request goes on. I still need to confirm that initConfig() does end in setConfig(). Tests should check four things: exactly one main-screen launch after auto-login, launched only after config; sign-in after a key failure; sign-in after a non-zero key code; and progress when the config list is missing.